The edit screen and the related creation, full-view and main screens pass raw numbers and odd character literals where Android expects named values. Examples are visibility states, toast durations, intent flags, the activity result code, a text colour, a copy buffer size and the frame-style fallback. Some spots carry comments only to explain what a number means, and a buffer size written as a Unicode character is confusing. I want these places to read plainly, so a maintainer can see the intent without decoding numbers. The behaviour must not change in any way.

Today `EditActivity` is full of bare literals. `setVisibility(8)` and `setVisibility(0)` toggle `photoSortrView` and the ad layout. Every `Toast.makeText` passes `0` as the duration. Both `creationIntent` and `mainIntent` get `addFlags(67108864)`. `onActivityResult` bails out when `resultCode != -1`. `textColor` starts at `-16776961`. `copyStream` sizes its buffer with `new byte['Ѐ']`. The frame-style fallback reads `frameStyle == 'e' ? '\001' : frameStyle`. Several comments, such as "0 is VISIBLE", "8 is GONE", "-1 is RESULT_OK" and "Opaque blue (0xFF0000FF)", exist only to translate these numbers. That tells me the code is not saying what it means.

The fix is to swap each literal for the framework name whose value it already has. 8 and 0 become `View.GONE` and `View.VISIBLE`. The toast `0` becomes `Toast.LENGTH_SHORT`. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`; the existing comments already say that flag is intended. -1 is `RESULT_OK`, inherited from Activity. -16776961 is 0xFF0000FF, which is `Color.BLUE`. The character 'Ѐ' is U+0400, so the buffer is really 1024 bytes. 'e' is 101 and '\001' is 1, which matches the "101 is the unset marker; fall back to style 1" comment and the field default of 101. Every substitution keeps the same value, so compiled behaviour stays identical.

I considered adding my own named constants in this class, for example for the 101 marker or the buffer size. For the Android values that would just duplicate the framework's own names, so using those is plainly better. For 1024 and 101 a plain decimal literal already reads clearly next to its comment, and the frame-style sentinel may be shared with whatever sets `frameStyle`. I leave those as numbers rather than invent names in one file.

Once the constants speak for themselves, the comments that only decoded a number should lose that part. I keep the half that explains why, such as "the frame photo loses its selection" or "cancelled or failed picks are ignored". I keep the FLAG_ACTIVITY_CLEAR_TOP comments too, because they explain the back-stack effect and not the number. `Color` needs a new import. `View` needs to be imported for `View.GONE`; the click handler probably already uses `View`, but I will confirm. In the ternary, the old char operands promoted to int, so replacing them with int literals keeps the result type int.

The same pattern appears in the sibling screens, so I fix them together for consistency. `MyCreationActivity` toggles `adLayout` and `emptyTextView` with 0 and 8, and its comment is shortened the same way. `Fullview_Activity` adds 67108864 three times. `MainActivity` calls `setFlags(67108864)`; there I keep `setFlags` rather than `addFlags`, because its comment stresses that it replaces all flags. A project-wide search for 67108864 and for `setVisibility(` with numeric arguments would catch any stragglers.

There is no logic change, so tests should confirm that behaviour is pinned down. The default `textColor` should still equal 0xFF0000FF. `copyStream` should still copy a stream longer than 1024 bytes intact, and also an empty stream. A `frameStyle` of 101 should still map to 1, while other values pass through. A non-OK result in `onActivityResult` should still be ignored. The intents built for MyCreationActivity and the splash MainActivity should still carry FLAG_ACTIVITY_CLEAR_TOP. A quick manual pass over text add and remove and over saving should show the same toasts and visibility behaviour as before.